The operation log screen picks which log to load using the bare numbers 1 and 0, both when reading the launch extras and when choosing what to load. The type values should use the same named log-type definitions as the rest of the code, so callers and this screen cannot drift apart.

Right now `initParams` reads "int_parameter" with a default of 0. `loadData` then maps 1 to `loadBlankLog` and 0 to `loadOtherLog`. Any other value loads nothing. These literals copy meanings that `OperationLog` already names as `OPERATION_LOG_TYPE_BLACK` and `OPERATION_LOG_TYPE_OTHER`. Using those constants in both the default and the `when` branches ties this view model to one definition instead of a private copy. I'm not adding new constants or an enum, because the extras arrive as a plain Int and the existing constants already cover it. The mismatch between "BLACK" in the constant and "Blank" in the loader name is unclear to me, and I'm leaving both names alone.

Before relying on the constants, I still need to confirm they are 1 and 0. Otherwise a missing extra would still select `loadOtherLog`, but existing senders passing raw numbers would change behaviour. If they match, nothing changes at runtime. The comments that mention 1 and 0 would still be true but could drift from the code. A test should check that a null bundle, a missing key, and the other-type value each load the other log, that the black-type value loads the blank log, and that an unknown value posts nothing.